The passport number and name fields (last, middle and first name) do not behave as text inputs. The keyboard may not show the expected text layout, and the uppercase and no-suggestions behavior is unreliable. These fields should open a normal text keyboard with capital letters and no suggestions.

In getInputType, the PASSPORT_NUMBER case returns only TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_CHARACTERS. The three name cases add TYPE_TEXT_VARIATION_PERSON_NAME to that. None of them sets a class bit. Android reads the flags and the variation relative to the class, so with the class bits at zero the type is effectively TYPE_NULL plus flags. The keyboard then probably ignores the caps and suggestions hints, and the person-name variation has no text class to belong to. The fix is to OR TYPE_CLASS_TEXT into both return values and keep the existing flags.

I won't swap in a different variation or move caps handling into the filter, because the flags are already right and only the class is missing. The numeric cases (BONUS_CARD_NUMBER, PHONE, NUMBER_INT) and any others in the switch still need a check that they set a class too. A test should assert that the class bits of each text case's type equal TYPE_CLASS_TEXT and that the flag bits are unchanged.